The wizard test setup has no page whose query fails. Every existing page uses valid SQL, so nothing checks what the wizard does when a page's query references a column that doesn't exist. A fixture page with a broken query is needed so that error handling can be tested.

WizardSetup is an abstract fixture base class. It registers pages through page(def, name, object(alias, sql)): "usr", "ped", "semwhere" and "dois" all select real columns from cliente or pedido, some with a |tmp.id| substitution. Because each query is well-formed, nothing sets up the case where the database rejects a page's SQL. I want a page named "erro" that keeps the usual shape, alias "cli" and a where clause on |tmp.id|, but selects a column, nada, that cliente doesn't have. That way the only thing that changes is query failure. Parameter binding and the where clause stay the same as in "usr".

Putting it next to the other page definitions means subclasses pick it up without any further setup. A test should probably open the "erro" page and check that the wizard reports the failure instead of crashing or showing an empty page. The exact error behaviour the tests expect still needs to be checked in the other files.